On devices older than API 21 the game plays each sound through a MediaPlayer. Each new sound stops the previous player and drops it without releasing it, and the player left at teardown is not released either. The SoundPool used on newer devices is likewise unloaded but never released. Native audio resources therefore leak as sounds play and as the activity goes away. Every player and pool should be freed once it is finished with, and a test should show that on old API levels.

Right now, when SDK_INT is below 21, the sound-playing Runnable calls stop() on any existing mMediaPlayer, sets it to null and creates a fresh player for the requested ID. The teardown path does the same stop-and-null for the last player. It also unloads the three SoundPool samples and nulls mSound. Nothing calls release(), so each discarded MediaPlayer and the SoundPool keep their native resources until garbage collection, if they are freed at all. The fix is to call release() right after stop() in both MediaPlayer spots, and release() on mSound after the unloads. I am keeping stop() rather than relying on release() alone so the order stays explicit. Reusing one player with reset() and setDataSource is another option, but the code builds players per raw resource, so releasing and recreating is the smaller change. The comment above the API 21 branch should also say the previous player is released.

For the test I set Build.VERSION.SDK_INT to 19 through ReflectionHelpers and restore it in a finally block so later tests are unaffected. I give ShadowMediaPlayer a MediaInfo provider and collect each shadow through a create listener. Two taps on lblLeft should create exactly two players, and the first should be in the END state. After the controller runs pause, stop and destroy, the second should also be END. The SoundPool release is not checked here, so it probably still needs its own check.